The progress dialog in the meeting screen never shows. It closes as soon as it is created, so users get no loading indicator while the meeting is being processed. It should stay up with its progress layout. The comment on the time-conflict sheet's results also misdescribes what confirming does.

The progress dialog's onCreateView returns null and calls dismiss() whenever container is null, and inflates progress_dialog only when a container is given. A DialogFragment shown as a dialog gets no container, though. The dialog window hosts whatever view onCreateView returns. So when this fragment is shown as a dialog, the branch that dismisses it probably always runs and nobody ever sees the spinner. The fix is to always inflate the layout, passing container through (null is fine with attachToRoot false). I'm not adding another way of hosting the view or a different guard, because the framework already attaches the returned view to the dialog.

While I'm in this file, the onAction KDoc says confirming "refreshes the meeting". In fact confirming sends the participation as going, so I'm correcting that comment. It changes no behaviour. A test should show the dialog via the fragment manager and check that it stays showing with the progress layout inflated instead of dismissing itself.